Tapping a sticker in a chat does nothing. Received stickers arrive and parse correctly as sticker messages, and the sticker viewer screen can show them, but a user in a conversation has no way to reach that viewer from the message itself. Tapping a sticker in the chat should open it on its own screen, where the image is loaded from the server. The test for this job should also check that path, from the chat tap to the viewer, and not only the viewer opened directly.

In ChatDetailFragment, the chat item listener's stickerClick is an empty override, so tapping a sticker bubble is silently ignored. The viewer itself already works. StickerViewActivity.getIntent(context, message) builds an intent from a StickerChatMessage, and the existing sticker test opens the viewer that way. Nothing connects the two. The fix is to fill in stickerClick so it starts the viewer with that intent, using mActivity as the context.

The listener takes a ChatPostMessage?, so I cast it safely to StickerChatMessage and do nothing when it is null or some other type. A failed cast must not crash the chat. I could route this through a shared click helper like the other message types probably use, but one safe cast and a startActivity is the smallest change that matches the existing getIntent helper. The fragment needs imports for StickerChatMessage and StickerViewActivity.

In StickerJobTest, I stop building StickerViewActivity straight from its own intent. Instead I build ChatDetailActivity through getIntentStandard(context, "bob") and find the ChatDetailFragment among the activity's fragments. I call stickerClick with the received message and take the next started activity from the shadow. The test should pin down that this intent targets StickerViewActivity's class name. Then I launch the viewer from that same intent, so the existing checks (the server-loaded bitmap replacing the resource placeholder) run against what the chat tap actually produced. The class comment should say the tap happens in the chat.